The view-binding class for the profile nav header looks up its child views through a helper in RxJava's internal observers package, QueueDrainObserver. That class has nothing to do with views. It also refers to layout and id constants through R$layout and R$id imports. This is confusing to read and ties UI code to a library's internal API. The binding should use the standard view-binding lookup helper and the ordinary R class. Its behaviour must stay exactly as it is today: same views, same lookup order, same first-missing-id reporting.

Right now LayoutNavHeaderProfileBinding inflates its layout with R$layout.layout_nav_header_profile, passing false for attach, and only adds the root to parent afterwards if attachToParent is set. In bind it looks up imgProfile, tv_name and tvRating in that order. Each lookup goes through QueueDrainObserver.findChildViewById, and the first null breaks out of the missingId block. The lookup helper is the odd part. It lives in an io.reactivex internal package, so a view binding depends on a reactive library's internals for something that belongs to androidx.viewbinding. The R$id and R$layout imports are nested-class names written in a form Java source normally writes as R.id and R.layout.

I will import com.calnerix.client.ui.R and androidx.viewbinding.ViewBindings and switch each reference over. The casts, the null checks, the lookup order and the inflate-then-addView flow stay as they are, so a missing view is still reported by the first absent id. ViewBindings.findChildViewById is probably the helper the QueueDrainObserver call was standing in for. Checking that its search semantics match is still worth a look before trusting that nothing changed.

The same substitution is needed in the sibling bindings: the tracking driver layout, the driver offer item and the tariff option item. After that no binding should import QueueDrainObserver. A small test should inflate the layout, confirm all three fields are non-null, and check that a layout missing imgProfile fails naming that id.